Saving personal info is unreliable. When the cached login action is not 1, the edit-info page asks the network for the verification state, but then ignores the answer. A changed nickname or signature may then never be saved. Opening the page from the account screen and saving should store both the nickname and the signature on the signed-in account.

In PhoneEditPersonalInfoUI, saveProfile goes straight on when PassportUserUtils.getLoginAction() returns 1. Otherwise it queries the network. In that callback's onSuccess it dismisses the loading bar and then reads getLoginAction() again, instead of the state the query just fetched. If the query does not rewrite that cached value, which seems likely, the branch outcome is the same as before the query. A user in that state probably never reaches submitProfile. The fix is to branch on PassportUserUtils.getVerificationState() after the query: 1 goes on to save (or the avatar action), 0 offers phone verification, and anything else does nothing. Re-querying, or forcing the cached action to 1, would hide the real state. I will also reword the doc comment so it says the queried verification state decides the outcome.

The existing test, profileSignatureIsSavedToTheAccount, starts the activity at index 2 and only checks the signature, so it skips both the navigation and the nickname. I want the test to start at page 0, click edit_info_layout, and assert that the current UI page is PhoneEditPersonalInfoUI. The app's config hides the editable rows: et_nickname is not shown and line_sign is GONE. The test should pin that down and still check that text set on those fields is saved. After btn_top_right it must assert both uname and self_intro on the current user's login response.